The cooldown fragment no longer compiles against the current image-with-description component library. Its single-button setup still uses the old button type and the old `text` parameter name. It should build against the current API, with the OK button behaving as it does today.

Right now `setupView` builds the message template's button group from `ButtonGroupType.SingleButtonConfig`, passing `text = getString(R.string.ok)` and `::onOkClicked` as the listener. The components package now exposes `ButtonConfig`, and its `SingleButtonConfig` takes `buttonText` and `listener`. Other screens are already being moved to those names, for example the bank account verification activity. So this fragment probably fails to compile because the old import and the old named argument no longer resolve.

I could replace every `ButtonGroupType` reference with `ButtonConfig` directly. Importing `ButtonConfig as ButtonGroupType` keeps the call site readable next to `setButtonGroupType` and makes the edit smaller. The named argument still has to change from `text` to `buttonText`, and `listener` stays as it is. The behaviour should not change: a single OK button that calls `onOkClicked`. A test should check that the button shows the OK string and that tapping it triggers `onOkClicked`.